The Android code gates API-level behaviour with bare numbers such as 26, 30 or 33 when comparing against Build.VERSION.SDK_INT. These numbers make it hard to see which release a check targets. Every such check should use the named Android version codes instead, with no change in behaviour.

In XanatooActivity, the foreground-service start compares SDK_INT with 26. The two IME checks, one for whether the keyboard is already visible and one for choosing the insets controller over InputMethodManager, compare with 30. The service and updater code use 23, 28, 31 and 33 the same way. Each number maps to one Build.VERSION_CODES constant: 23 is M, 26 is O, 28 is P, 30 is R, 31 is S and 33 is TIRAMISU. Swapping each number for its constant leaves every comparison exactly as it is, because the constants are compile-time values equal to those integers. I keep each operator as >= so no bound moves.

I prefer the constants over adding a helper such as an isAtLeast method. The constants are what lint and Android readers expect, and they keep the if-statements simple. The comments that say "API 26" or "API 31" stay as they are and still make sense next to the new names. Nothing behaves differently, so there is nothing for a runtime test to pin down. The main check is that each constant equals the number it replaces. After the edit I need a grep for any remaining raw SDK_INT comparisons in the project.